The audio screens bind only to the playback service today, so the audio cache service is not kept alive while a screen is visible. Each audio activity should hold a connection to the cache service for as long as it holds the player connection, and release both together.

In onStart the activity builds the START intent with the PLAYER_TYPE extra and binds AudioService through playerConnection. In onStop, when serviceBound is set, it unbinds playerConnection and resets serviceBound and serviceBinding. The audio cache service has no binding tied to this lifecycle, so its life is not held to the screen's. I want to bind AudioCacheService with BIND_AUTO_CREATE inside the same onStart branch and unbind it inside the same serviceBound branch in onStop. I won't add a separate flag check for it. The existing comment notes that unbinding when not bound throws IllegalArgumentException, and piggybacking on serviceBound keeps the two connections paired. I reset cacheBound there too.

One edge case is a cache bind that fails while the player bind succeeds. That would make the unbind throw, so the bindService result probably deserves a look. cacheConnection and cacheBound must exist in the activity. The other audio activities need the same pairing. A test should show that stop and start cycles leave no leaked connection and throw nothing.